When the "Send as picture" preview is opened from a note and then cancelled, its closing animation is not covered by any test. A screen opened with the animation extra should close with the matching slide-down exit, and the leave path needs a test so it cannot silently regress.

The share menu in NotesActivity can start Convert2PicturePreviewActivity through "Send as picture". That intent probably carries the animation extra, which tells the preview to play a paired transition when it finishes. Nothing asserts what happens when the user leaves the preview. The likely cause of the gap is that the existing tests check only what gets launched. I want a test that follows the real path: open a note with "pic", click the menu item, and build the preview from shadowOf(activity).getNextStartedActivity(). Building the preview from a hand-made intent could miss the extra that NotesActivity really sets.

In the test I press button_cancel and assert that the preview isFinishing. Robolectric's shadow then reports the pending transition. The enter resource should be R.anim.fake_anim and the exit should be R.anim.slide_down_out. I check both values because a wrong pairing, or no transition at all, should fail the test. I still need to look at whether the finish code handles other exit routes, such as back press, the same way.